When a target refuses fluid and it comes back to the rig, a partial fill of the tanks still sends the whole amount to the XP bank. Fluid gets counted twice and XP is created from nothing. Only the part the tanks could not hold should become XP.

Right now giveBackFluid offers the returned stack to the tanks with an EXECUTE fill. If the fill comes back short of fluid.getAmount(), it hands the original, untouched stack to giveBackXpFluid. So if the tanks have room for 200 mB of a 1000 mB return, those 200 mB go into the tanks, and the XP bank is still credited for the full 1000. Keeping the fill result and passing on a copy sized to the difference fixes that. I use copyWithAmount so the caller's stack is not changed. The check stays strictly less-than, so a full fill sends nothing to the bank. A zero fill, for example when the fluid is not the one in the tanks, still passes the whole stack on as before.

A test should fill both tanks to their combined capacity minus some room, with the configured XP fluid set to water. It then gives back 1000 mB and asserts that XP rises by only the refused part divided by the mB-per-point rate. That needs the Play test helpers to be reachable from another package.